Across the band integration tests, the "wait until this condition holds, or give up after a timeout" helper lives in several places. Some tests call SignedIn.until, others BandJobs.await, and the real-time running step is split the same way. Tests should use one polling wait on the host object itself, so all of them read the same way and share a single place to keep.

Today this live-data test waits twice with SignedIn.until(host, condition, timeout). The first waits for the live broadcast to carry "120" after the fitness sample. The second waits for the pulse broadcast to carry "D41122334488" after the scan result and the PulseAlarmReceiver broadcast. DeviceDetailTest does the same job through BandJobs.await(host, ...) and BandJobs.run(host, ...). Neither helper owns the host, and both only pump it. The wait belongs on host, so I am moving to host.await(condition, timeout), with host.runReal for the plain real-time runs in the other tests. Each call site then becomes a direct rename that keeps its condition and its 20000 timeout.

Here the return value of the wait is ignored, and the assertTrue that follows rechecks the same broadcast. That keeps the failure pointing at the broadcast itself, so I leave it. HandshakeJobTest asserts the result directly, which means host.await has to return a boolean, probably the final state of the condition. GcmRevokeJobTest, SystemBroadcastJobsTest and HandshakeJobTest need the same rename. Once nothing calls the old helpers, I still need to check whether they can go. The tests themselves already pin the behaviour, and each should pass unchanged after the rename.